The toolbar lambdas, along with the wallet, debt and group screens, call the Material icon and text composables and the color and typography locals through short classes like f1_2, g0_2, i0_2, z4_2 and H4_2. The names give no hint of what they are, which makes the UI code hard to read and review. These references should use descriptive names, with no change in behaviour.

In this toolbar lambda, both branches draw an icon through f1_2.a. One is "Add Transaction", tinted with field b of a g0_2 read from the i0_2.a composition local. The other is "Back", which passes 0L and a different flags value. f1_2 is probably the icon composable, g0_2 the color scheme holder, and i0_2.a the local that supplies it. Short names like these force every reader to work out their meaning again, and the same names recur across the wallet, debt and group screens. I plan a pure rename with clearer names: IconForwarder.icon, ColorSchemeColors, and LocalColorSchemeColors.local. Adding wrapper functions would add another layer without making the call sites any easier to follow.

The arguments, the composer, and the flag values (48, 4 and 48, 12) must stay exactly as they are. The color field access .b must also stay the same, since changing it would shift the tint or the default-mask behaviour. The same rename has to happen in every file that imports the N package classes, including text and typography, so that nothing still points at the old names. A build that compiles, plus screenshot checks that icon tints and labels are unchanged, should cover it.